The kick-out check in the React network bridge compares error codes against the bare literal 10061960 in two separate error handlers. This literal is unexplained and duplicated. It can drift from the value the rest of the app treats as "kicked offline". The check should refer to one shared, named definition of that code.

In the two onErrorCompat callbacks, the module first passes the code and original message to errorCallback. If e.getCode() equals 10061960, it then calls DataExtKt.nav2MainWithKickout. Only a Chinese comment explains what that number means. Because the value is written out twice, someone changing the server's kick-out code would have to find every copy. I want both handlers to use a constant named KICKOUT_CODE on RxCompatException. That class produces the code, so it is the natural owner, and other callers can reuse it. A private constant in this module would fix the duplication here but would not help anyone else.

Since no other file changes with this, RxCompatException probably already declares KICKOUT_CODE. I still need to confirm it exists, holds 10061960, and has a type that compares correctly with getCode(). Behavior should not change. A test should check that the kick-out code still triggers nav2MainWithKickout and that other codes only invoke errorCallback.